Several test classes each carry their own private copy of the tolerant colour check, and the copies have already drifted: some failure messages show only the actual colour, others show expected and actual. One shared check with a consistent, informative message is wanted, so fixes land in one place.

In CollageTest, assertColor is a private static helper that passes when each of the red, green and blue channels differs by less than 40. On failure its message holds only Integer.toHexString(actual). ImageMenuTest has the same copy. AssetRulesTest and StartScreenTest have their own copies that print "expected vs actual". A failure from the short form cannot say which colour was expected, and any change to the tolerance would have to be made four times.

I'll move the helper into TestSupport as a public static method. It keeps the under-40-per-channel rule and uses the "expected vs actual" message. CollageTest then drops its private copy and statically imports the shared one, and the other three test classes do the same. The shared method should use fully qualified Assert and Color, so TestSupport's imports stay as they are. Call sites in CollageTest keep the same argument order, so the existing tests should still pass unchanged. The import of Color in CollageTest may now be unused, and that still needs a look.